InputServiceLogItem, like the other fleet input classes, types its optional id as an opaque m1.r0_2 wrapper and compares fields through an unclear vj.l_2.a helper. Callers cannot tell what the id type is or build it from the Apollo client types they already use. The id should be exposed as Apollo's Optional<String>, and equality should use standard Kotlin intrinsics, in line with the sibling input classes.

Right now InputServiceLogItem keeps three fields: a boolean completed, an id typed m1.r0_2<String>, and a plain String serviceMaintenanceRuleId. The constructor and getId() use that same wrapper type. equals compares completed with == and compares the other two fields through vj.l_2.a. The sibling classes (InputExternalChannel, VehicleFilterDefinedDriver, SoldaLor) already move to com.apollographql.apollo3.api.Optional and kotlin.jvm.internal.Intrinsics. This class should follow them, so that a caller's Optional.Absent or present value passes straight through without conversion.

I am changing only the types and the equality helper, not the behaviour. areEqual plays the same null-aware equality role here, so equals should give the same answers for the same values. I use fully qualified names because the file uses them elsewhere. hashCode and toString sit outside the hunks shown, and any code that builds this class still passing r0_2 needs a look. A test should check that two items with equal Optional ids and equal rule ids are equal, and that absent and present ids are not equal.